The home and profile code refers to its list states, its bottom sheet and some collaborators through type aliases: UiState and its Success, Error and Loading variants for the ApiResult family, SheetController for the material bottom sheet state, CategoryHandler for the template view model, and SessionModel for the profile actions. These names hide what the types really are. Readers have to look up the alias to learn that a "UiState" is an ApiResult or that a "SheetController" is a ModalBottomSheetState. The aliases should go, and every use should name the real type, with no change in behaviour.

Today the grid-building branch of TemplateLambda casts its state to UiState. It then tests for UiStateError, UiStateLoading and UiStateSuccess. On an error it emits one error item with the callback as RetryHandler. While loading it emits 30 placeholder cells. On success it adds a single interval covering the loaded list. Further down, the sheet-opening branch builds a SheetExpandSuspend with the context cast to SheetController. The category branch reads the callback as UiStateSuccess and casts the context to CategoryHandler. All of these are aliases. UiState and its variants, along with SheetController, are defined in the bottom sheet types file as ApiResult<*>, ApiResult.Success<*>, ApiResult.Error, ApiResult.Loading and ModalBottomSheetState. CategoryHandler is an alias for TemplateViewModel, and SessionModel in the profile tab is an alias for ProfileActions.

Nothing here is broken at runtime. The problem is naming. Aliases over concrete library and project types add indirection without adding meaning. A SheetController is not an abstraction anyone could swap out; it is just the Compose sheet state. So I am removing the aliases rather than, say, turning them into real interfaces or wrappers. Wrapping ModalBottomSheetState or ApiResult would add code and a layer for no benefit. Keeping the aliases and only documenting them leaves the confusion in place.

In this file I import ModalBottomSheetState and ApiResult and replace each alias with its target. The star projections have to be written out. The success checks become ApiResult.Success<*>, while Error and Loading stay unparameterised, as they were in the alias definitions. I also update the comment that mentions "any other UiState" so it names ApiResult instead. Elsewhere, the alias declarations are deleted, along with the ModalBottomSheetState import they needed in the sheet types file. SheetExpandSuspend takes a ModalBottomSheetState and calls animateTo on it. HomeScreenHost, CategoryRowContent, ErrorItemContent and HomeTabList switch to the real types. The profile-tab classes take ProfileActions. Any remaining reference to the removed names must be found, or the build fails. That compile error is the main safety net.

Since behaviour should be identical, tests should cover the existing outcomes. An error state shows the error item with a working retry. Loading shows placeholders. Success shows one entry per list item. Category rows skip categories with no templates and keep the order of the rest. Opening a sheet still animates the ModalBottomSheetState to the target value.